The rating question mapper still builds badge reasons with the old ValdeNexItem.IconBadge type and its label, reasonKey and thumbnailUrl fields. Other code, such as BadgeUiModel, now uses ValdeNexItem.Badge. The mapper has to produce that type too, so that the module compiles and badges keep reaching the UI.

Right now toBadgeReasons walks the reason keys and looks each one up in reasonsList. It skips any reason that is missing or has no badge. For the rest it builds ValdeNexItem.IconBadge, filling label, reasonKey and thumbnailUrl from the badge text, the reason key and the icon's thumbnail URL, and defaulting to empty strings. BadgeUiModel now holds a ValdeNexItem.Badge, so this mapper's return type no longer fits what its consumers expect. I'll switch the mapper to construct ValdeNexItem.Badge with text, key and icon. The filtering and the orEmpty defaults stay exactly as they are, so only the target type changes.

The icon field still carries a thumbnail URL string, and I should confirm that Badge really expects a URL there. Any other code that still refers to IconBadge or its old field names needs a look. A test should check three things: reasons without a badge are skipped, missing text or thumbnail come out as empty strings, and the key is taken from reason.key.